The activity and fragment base classes each repeat the same branching for their loading, empty and error overlays: when the flag is on they show the overlay, and when it is off they restore the content. That logic is copied across several methods in more than one class. The helper itself should accept the on/off flag, so each state is toggled in one place and the base classes only pass the call through.

Right now toggleShowLoading, toggleShowEmpty and toggleShowError in BaseAppCompatActivity each fetch the LoadingViewHelper and return early if it is null. Then each branches on the flag, calling showLoading, showEmpty or showError when it is true and restore() when it is false. BaseLazyFragment has the same three methods, word for word. The show/restore decision is a property of the overlay, so it belongs in LoadingViewHelper. I'll replace its three show methods with toggleLoading, toggleEmpty and toggleError, each taking a boolean. When the boolean is false, each one calls restore() and returns before building any view.

After that, the base classes collapse to a null check plus one delegating call. Behaviour should stay identical. A null helper is still a no-op. False still restores, and the other arguments are ignored then. True builds the same layout as before. Since the helper is package-private and final, other callers of the old show methods probably live only in the framework package, but I should search for any I've missed. A test should confirm that passing false restores the target and that passing true adds the overlay, for all three states.